In the payment template editor, clearing the amount field still leaves the last valid amount in effect. After entering "12abc.3456" (1235) and then emptying the field, 1235 is still shown. An empty field should mean no amount, so a stale sum is never used.

The amountParsing test shows what the field does now. "1.2.3" is flagged as an error and nothing is shown. "12abc.3456" is read as 1235. Appending "," is flagged as an error but keeps 1235. Clearing the field also keeps 1235. So when the field is cleared, the code probably takes the same "keep the last valid value" path that a typo takes. Holding the value for a half-typed, invalid entry makes sense. Holding it for an empty field does not, because the user has deliberately removed the amount.

The fix should treat an empty field as its own case that resets the amount to none. Invalid text that is not empty keeps its current behaviour. I still need to check where the parsed amount is stored, and that the displayed and saved values both come from that single state, so clearing cannot leave one of them stale. I will rename the test to cover the cleared case and change its last step so that, after performTextClearance, shows(null) is expected. The earlier steps stay as they are, including the "," step that keeps 1235.